This activity, the base for the dropbox screens, is out of step with the shared utility classes it calls. The pixel conversion for icon sizes, the title bar scaling and the toast shown when the file selection limit is reached all use method names or signatures that the utility classes probably no longer provide under those forms. So the module likely fails to compile. Related screens are being updated the same way. Calls here should match the current utility API while keeping the same results: 30dp icons, a title bar scaled by 1.3, and a limit toast that shows the actual maximum number.

The activity converts 30dp to pixels in four places with DensityUtils.dp2px. It uses this to size the delete icon, the new-folder and move-to icons, the copy/move button icon and the tab icons. initStyles scales titleLayout by 1.3F through ViewAnimUtil.scaleView. When the selection reaches maxSelectNum, the code calls ToastUtils.showToast with a string resource id and maxSelectNum as a format argument. Other callers are moving to DensityUtils.dip2px, to showToast taking a plain String, and to a ViewAnimUtil that exposes height scaling. From that, these calls here probably no longer resolve.

I'll switch each conversion to dip2px(this, 30.0F) and keep the 30dp value. The comment's example still holds: 60px at density 2.0. For the toast, showToast now seems to mean "show this string", as the EmployeeTreeItemView callers suggest. The resource-plus-args case therefore goes through showToastFormat, the same way ImageSelectActivity handles its full-image size limit. Another option is to resolve the string with getString(R.string.max_select_file_num, maxSelectNum) and pass it to showToast. That would work too, but keeping the formatting inside ToastUtils matches the other call sites. For the title bar I'll use ViewAnimUtil.scaleHeight(titleLayout, 1.3F).

The main risk is meaning, not names. scaleView may have scaled the whole view, while scaleHeight sounds like it changes only the height. I still need to check what scaleHeight does, and whether the title bar's content looks right with only its height enlarged. I also need to confirm that dip2px rounds the same way dp2px did, so icon bounds don't shift by a pixel. And max_select_file_num needs to have a placeholder that showToastFormat fills.

Nothing else in this file should need touching. Its imports stay the same because the same classes are used. The other dropbox and file screens are being moved over in the same sweep. A test should check that the icon bounds equal dip2px of 30dp on each path, including the Copy and Move modes. It should check that the limit toast text contains maxSelectNum when selectedFiles.size() >= maxSelectNum. Finally, it should check that titleLayout comes out 1.3 times its base height.